Today the SDK's public GameSdk only forwards every call to a separate GameSdk2, so the SDK's shared state and logic live in two classes. Internal code such as payment, the float menu and tests should all use the one public GameSdk instance. Then there is a single source of truth for game info, the activity and login state.

GameSdk is being turned from a thin forwarder into the real singleton. It now holds the activity, the GameInfo, login state and the login listener. So every internal caller that still goes through GameSdk2.getInstance() has to move over. In PayManager, the pay path reads GameSdk2.getInstance().getGameInfo() to get getFuQianList(), and then checks whether that list is null or empty. I'll point that at GameSdk.getInstance().getGameInfo() and add the com.garsarix.sdk.GameSdk import. PayManager probably sits in the manager package next to GameSdk2, which would explain why it has no import for it today. The float menu manager and the pay test get the same swap. Other references in the project still need a look.

I won't keep GameSdk2 around as an alias. If both classes stay, two copies of the game info can drift apart. One edge case to check is that getGameInfo() is populated on GameSdk before pay runs. The constructor sets gameInfo to null, so init has to fill it.

The pay test should pin down two cases. When the methods on GameSdk's game info are set to an unsupported value, pay shows the "not open" toast. When that list is empty, pay shows the toast for an empty product id.